The title menu test carries its own private polling helper that spins on a condition until a timeout, sleeping on the app host between checks. A batch of new gameplay tests (talking, choices, branches, pushing, transfers, saving, the ending) need the same kind of wait, and copying the helper into each file would spread duplicate timing logic. The wait should live with the test host so every test can poll a condition through it. The title menu test should use that shared wait and keep its behaviour: same conditions, same time limits, and a failure when a limit runs out.

Today TitleMenuTest defines a static waitFor that takes the AppHost, a BooleanSupplier and a time in milliseconds. It computes an end time from System.currentTimeMillis, and while the condition is false it asserts "timed out" if the clock has passed the end, otherwise it calls host.waitMs(20) and checks again. Every step of the title test goes through it: waiting for pushKeySprite to be visible, for the select and cursor sprites after FIRE, for menuIndex and cursorRow after UP and DOWN, and for the red "no record" pixels to appear and then clear.

The helper only ever reaches the host through waitMs, so it belongs on AppHost rather than in one test class. More tests are coming that drive the game through a map driver and need to wait on things like the map id, the player being back on the map, or the game thread being inside a given call. One polling loop on the host can serve all of them. Keeping a private copy here while the host gains its own would leave two loops that could drift in interval or timeout handling. I considered keeping the static helper and having it delegate, but that still leaves an extra layer for nothing, so I call host.waitFor directly at each site with the same lambda and the same limit (30000, 5000 and 3000 ms as before).

The host's version has to keep the semantics the title test relies on: the condition is checked before any sleep, so an already-true state returns at once, and a condition that stays false fails the test instead of hanging. The 20 ms sleep between checks matters less than that, but I want it no slower, since the UP and DOWN steps only get 3000 ms. The gameplay tests seem to pass a label to their waits, which probably gives a clearer message than a bare "timed out"; whether the host's wait takes one is worth a look. Once the helper goes, the BooleanSupplier import is no longer used here and goes with it; the other assertion imports may still be needed elsewhere in the file, so I leave them.

For checking, the title test itself is the pin: it should still pass unchanged in intent, walking from the push-key prompt through the menu wrap-around and the no-record message. A condition that never turns true should still end in an assertion failure near its limit rather than blocking the run.